The parameter and local names in SwingArc are misleading. In start, the arc size is called r, the damage is called str, and the flag that picks the aim direction and target source is called localOnly. In the homing code, a local named rad holds an angle that is passed straight to setAim, which elsewhere takes plain degree values like 270 and 90. The doc comments repeat the old names. Please rename these so they say what they mean, and update the comments to match. Behaviour must not change. This is purely for readability so the next person doesn't misread the arc logic.

Right now start takes (posX, posY, r, str, clockwise, localOnly). It copies r into both arcWidth and arcHeight, copies str into damage, and uses localOnly to choose a branch. When it is true, the arc aims at 270 and targets GameWorld.findVisibleTarget(). When it is false, it aims at 90 and targets GameWorld.pickRandomPlayerUnit(). A shot that aims at a visible target and not at a player unit is the player's own shot, so "localOnly" hides what the flag means. "fromPlayer" says it. "r" reads like a radius, but the comment says it is the full width and height, so "size" fits better. "str" goes straight into damage, so the parameter should just be "damage". The "str is kept in value" sentence in the comment is stale and confusing, so I'll drop it.

In the two homing blocks, VectorMath.angleOf(dy, dx) goes into a local called rad, which then becomes setAim's direction argument. The start method passes 270 and 90 to the same parameter, which looks like degrees. So "rad" probably misstates the unit, and "angle" makes no claim about it. I won't rename to "degrees" because I haven't confirmed what angleOf returns.

This is a pure rename. Java positional call sites don't depend on parameter names, so callers need no edits. Naming the new parameter damage shadows the field, so the assignment has to stay explicitly this.damage = damage. Otherwise it silently assigns the parameter to itself and damage is never set. The arcWidth and arcHeight assignments already use this. The anchor-position comment that says "With r 40" needs to become "size" too. Its worked numbers stay as they are.

A small test can pin this down. Call start with fromPlayer true and check the aim is 270 with a visible target. Call it with false and check 90 with a random player unit. Also check that damage and arcWidth/arcHeight equal the values passed in. The damage check is the one that would catch a shadowing mistake.